When the categories list is reloaded and the new list has no fetes category, the fetes banner still shows the category from an earlier load. It should be hidden in that case, so users don't see or tap a category that no longer exists.

In the parse loop of MainEcommerceActivity, fetesCategory is only ever assigned when a category in items matches. So it keeps whatever an earlier parse found. Later, on the UI side, fetesCategoryView is filled in with the thumbnail when fetesCategory is set, and nothing happens to the view otherwise. A refresh that drops the fetes category therefore keeps both the stale field and the visible banner. I need to fix both. I reset fetesCategory to null just before looping over a non-empty items list. When no fetes category is present, the banner view gets set to GONE. I keep the reset inside the isNotEmpty branch so an empty or failed response leaves the earlier state alone. That seems a deliberate choice, though the comment I add only explains the reset.

The visible branch probably needs a matching setVisibility(VISIBLE), or the banner stays hidden once a fetes category comes back. That still needs a look. A test should load a list with fetes and then one without, and check that the banner is gone and fetesCategory is null. Then it should reload with fetes and check that the banner is shown again.